When an HTTP response's body can't be opened, HttpServiceResponse blows up with a NullPointerException as soon as anyone asks for the raw response or a reader over it. Callers and parsers should instead see an unreadable (empty) response they can handle, not a crash.

Right now getRawResponse asks getBufferedReaderFromResponse for a reader once. If opening the content fails, that reader stays null, as its own doc comment admits. getRawResponse then goes straight into reading from it and throws NullPointerException. getResponseReader wraps whatever getRawResponse returns in a StringReader, so it fails too.

I'll have getRawResponse return null when the buffered reader is null, before it builds the StringBuilder, and update the doc comment to say so. getResponseReader then has to guard against that null, because a StringReader can't be built from one. I'll hand it an empty string, so the parsers get an empty reader and treat it as an unreadable response rather than a special case. I'm keeping null in getRawResponse, not returning "", so direct callers can still tell "no body" from "empty body". Those callers probably need a check that they handle null.

A test should cover a response whose content fails to open. It should assert that getRawResponse returns null and that getResponseReader yields an empty reader instead of throwing.